Request classes such as RefundTransactionRequest still return the old async.Call type from loadDataFromNetwork. We are moving networking onto RxJava 3, so each request should hand back an RxJava type that callers can compose, schedule and dispose like the rest of the reactive code.

Right now RefundTransactionRequest.loadDataFromNetwork posts its RefundTransactionRequestData to getUrl() through ApiClient.post and returns a Call<RefundTransactionResponse>. The method is an override from CacheableRequest, and every sibling request does the same thing. So this is not a one-file fix. The return type has to change together in CacheableRequest, ApiClient.post, and every subclass, such as EmptyResultRequest, GetLoansRequest, OrderRequest and CreateSessionRequest, or nothing compiles. I'm choosing Single and not Observable or Maybe because each request yields exactly one response or an error, which is the contract Call gave us.

The body here stays the same: same URL, same data, same RefundTransactionResponse class. Only the import and the signature move. Whatever consumes loadDataFromNetwork probably still calls Call-style enqueue or execute, and those call sites need a look. A test should check that subscribing to the returned Single posts once to the refund URL, emits the parsed response, and passes a network failure through as onError.